The application class does not yet give the new login, device discovery and base screen code what it needs. Callers need a way to get the application instance that returns null, instead of throwing, before it is attached. They need a typed channel map that can be filled from the loaded channels. They need to know whether a channel is in the satellite lineup. They need somewhere to keep the VOD premium channels and the active module. Startup should also stop taking channel assets from the preferences, where none are stored. Without this, the new screens have no shared state to work from.

Today DirectvApplication exposes getInstance2, which throws if attachBaseContext has not run. It exposes an untyped getChannelMap over the pending entries, and HD and subscription checks that read channel details. Code that may run early, such as a broadcast receiver or a screen being rebuilt, probably wants to test for the instance rather than catch an exception. So I add getInstance, which simply returns instance2 and may be null. I document it as the non-throwing twin of getInstance2 and leave getInstance2 alone for callers that rely on the throw.

For the channel map, I keep getChannelMap as it is and add getChannelMap2. It returns the same pending-entries map, cast to Map<Integer, ProgramAvailability> behind a suppressed unchecked warning. A second typed map would drift out of sync, so I use one map with two views. loadChannelMap fills it only while it is empty. It walks the visible channels, wraps each in a ProgramAvailability, keys it by getRawCode, and hands the result to putChannels. I use a LinkedHashMap so the visible-channel order survives. Because of the emptiness guard, a second call does nothing, and a stale map is never refreshed. Whoever needs a refresh must clear it first.

isSatelliteChannel follows the shape of the existing channel checks. It returns false for a chid of zero or less, and false for an id not in getChannelsById. Otherwise it requires a major channel number above zero and a channel that is not an exclusive OTT provider. In the same spirit, the subscription check moves to getAuthCode2, and the HD check becomes channel.isHdChannel(). The old HD check guarded against null channel details itself. I still need to confirm that isHdChannel keeps that null-safety. The log call in the channel filter moves to LogUtil2, which matches the rest of the shared layer I am using.

The startup sequence calls applyPreferences and then setFavoriteIds with getPreferenceManager. I define both here. applyPreferences passes the SharedPreferences to setSharedPreferences and sets getPrefs() as the prefs holder. setFavoriteIds casts the SessionPreferences to AppPreferences and splits getGuideFavorites into a DelimitedStringSet named "GUIDE_FAVORITES". It then passes that set on as the favourite ids. The cast assumes the preference manager is always our AppPreferences, which holds because setPreferenceManager(getPrefs()) runs before it. setChannelAssets no longer receives getPreferences(). Nothing stores channel assets there yet, so it starts with an empty ArrayList, and a comment says why.

vodPremiumChannels and activeModule become plain static fields with a getter and setter each. getVodPremiumChannels returns Collections.emptyList() until something is set, so callers can iterate without null checks. That list is immutable, though, so a caller must set its own list rather than add to the default one. activeModule is held as Object, because I don't want the application class to depend on the module types. The new login, UPnP and base-activity code is probably the first to read some of this. I should check its call sites against these signatures.

Tests should pin down the following. isSatelliteChannel is false for zero, negative and unknown ids, for a major number of zero, and for an exclusive OTT channel. loadChannelMap keys by raw code, keeps visible-channel order, and leaves an already filled map alone. getChannelMap2 and getChannelMap return the same map. getVodPremiumChannels is empty by default. getInstance is null before attach. A delimited favourites string becomes the expected favourite ids.